Engine is full of casts that no longer say anything. Every place that checks the loader's start-up phase casts jobs to ResourceLoader. The physics hookup casts the scene's first enemy to Enemy, and the doc comment on initLevel warns that the cast can fail. The declared types already give access to these fields, so the casts are noise and the comment describes a failure mode that is gone. Remove the casts and update the comment. Behaviour must not change, and the cleanup should match the same tidying in the scene, stage model and physics code.

Right now Engine reads the loader phase as ((ResourceLoader) jobs).phase in four places. These are the start-up busy-wait that calls jobs.step() until phase is 2, and the state-machine branches for states 5, 13 and 14. initLevel reads ((Enemy) AppSettings.scene.enemies[0]).index to attach EffectScheduler as a listener on that car. Elsewhere in the same cleanup, GameScene, StageModel and others already drop casts such as (Enemy) on this.player, (Difficulty) on AppSettings.scene and (EventListener) on enemies. That means the declared types already carry those members. I expect the same holds for jobs and for the enemies array here, so the casts compile to nothing useful.

My plan is to strip the casts and read jobs.phase and enemies[0].index directly. The comparisons stay exactly as they are: the busy-wait keeps != 2, the three state branches keep == 2, and they still move to states 6, 8 (with the fade) and 26. I considered caching the loader in a typed local, but that only adds a name for something the field's own type already gives. Before relying on it, I still need to confirm that jobs is declared as ResourceLoader, or as a type exposing phase and step, and that enemies is declared as Enemy[]. If either is not, the change won't compile.

The initLevel comment has to change too. With no cast there is no "must be an Enemy or the cast fails" case left, so the comment keeps only the ordering constraints: scene.initialize() must run before the attach, and ready is set last for shutdown. There is no behaviour to test. A clean compile and an unchanged start-up and race flow are enough.